When the auth dialog is cancelled or dismissed without being handled, the app can leave the main screen with nothing loaded. This happens when the user is already signed in, or when the launch intent carries no auth link. In that case the WebView should show its normal start page, just as it does on first open, so the user never lands on a dead screen.

In the Cancel branch of MultiClickListener, the code clears authInProgress and dismisses the dialog. It then calls handleAuthIntent again on the activity's intent, but only when isSignedIn is false. If the user is signed in, nothing further happens. handleAuthIntent's return value is also ignored, so a link it doesn't take leaves the WebView untouched. MainDismissListener has the same gap. After a cancelled reset or sign-in, the activity probably never loaded its page, because onCreate deferred to the dialog. My fix folds this into one condition: if the user is signed in, or handleAuthIntent returns false, load resolveStartUrl(getIntent()) into mainActivity.web. That reuses what onCreate does rather than adding a separate fallback path.

I'll apply the identical condition in MainDismissListener so that Cancel and a plain dismiss behave the same. handleAuthIntent has to report a boolean, and resolveStartUrl must be reachable from these listeners. Both still need a look. Tests should cover both paths: signed in with the dialog cancelled shows the start page, and signed out with a non-auth intent shows the start page. A dialog already handled, where element is true, should still do nothing.